Several problems surface when converting a database into an ontology. When an instance naming pattern makes several rows share a base name, the first individual is renamed with a "_1" suffix. After that it loses its links: foreign-key object properties no longer reach it, and statements stay on the old name. Removing a class hierarchy that has instances or declared properties can fail partway. A property with no database element breaks the link cleanup. Configuration errors such as an unknown table or attribute end the program with status 0, so scripts cannot see the failure. All four should work correctly.

Right now, when the naming pattern gives the same base name to more than one row, the converter renames the first instance with ResourceUtils.renameResource to base name plus "_1" and then numbers later ones from 2. The rename makes a new resource in the model. The converter's own tables still hold the old Individual object, though: _IndexedIndividuals maps key values to individuals, and _ForeignKeyValues maps individuals to kept foreign key values. Foreign key linking probably resolves through those tables later. So the renamed individual gets no toDepartment value, and statements go to the stale "emp" resource instead. That is the bug behind the first half of the report.

The fix is to fetch the renamed individual with _Onto.getIndividual(newName) right after the rename. Then I walk every inner table of _IndexedIndividuals and replace each entry whose value equals the old instance. For _ForeignKeyValues, the individual is the key, so I remove the old entry and put its value back under the renamed one. Mutating a value through Map.Entry.setValue while iterating is allowed. Replacing a key inside the outer loop is also fine, because I am looping over the outer values, not the inner table. I prefer fixing the references in place over moving the rename until after linking: the rename belongs with the naming step, and reordering the steps would touch far more code. Since _IndexedIndividuals is now read on this path, the unit test that drives naming directly has to set that field, or it will hit a null.

removeHierarchy already copies subclasses into a set before recursing, for exactly this reason. Instances and declared properties, however, are still walked through live ExtendedIterators while ind.remove() and the property removal change the model underneath them. That can throw a concurrent modification error or skip elements. I copy both with toList() first and iterate the copies, and I widen the comment to cover all three.

While removing properties, removeDBAttObjectPropLink looks up the db id for the property and removes it from _DBPartsToObjectProps. An inverse property has no db element of its own, so the id is null. Removing a null key from a Hashtable throws. I guard that removal with a null check and leave the removal from _ObjectPropsToDBParts as it is.

The configuration errors are the bad table name in lcs, the unknown attribute in instanceNaming, and the unknown attribute, table, or destination attribute in a foreign key pattern. Each one prints a message and calls System.exit(0). A calling script then sees success. I change each of them to exit(1) and update the two comments that said status 0. The messages themselves stay as they are.

For tests, the first one sets the EMP naming pattern to just "emp". It checks that emp_1 through emp_5 each have a toDepartment value, and that no statement has the bare "emp" resource as its subject. The same test then removes the Department hierarchy and asserts that both the class and the Research individual are gone, which covers the copied iterators and the inverse property case. A second test rewrites the example project so it names an unknown table, runs the program in a child JVM, and asserts exit status 1.